ViewImageMenuHandler is meant to handle the image popup menu, but it also acts as a datatransport uploader critical section. It has a second constructor and an execute method that throws ClassCastException if it is called on a menu-built instance. The class should do only its menu job, so that it is clearer and no longer tied to library internals it has no reason to know about.

Right now ViewImageMenuHandler implements both SynchronizationGuard.CriticalSection and PopupMenu.OnMenuItemClickListener. It stores an untyped target, extra and number, and which methods work depends on the constructor used. The ViewImagesApdfer constructor only serves onMenuItemClick. The Uploader/TransportContext constructor only serves execute, which casts target and extra and forwards to Uploader.OooO0o. The uploader constructor's comment admits that calling the wrong method throws ClassCastException. That coupling is the problem: one menu handler carries Uploader, TransportContext and SynchronizationGuard imports purely for a role it shouldn't have. I'm dropping the CriticalSection interface, the uploader constructor, execute() and those three imports. The menu constructor and onMenuItemClick stay as they are. I could type the fields more tightly, but that is a separate cleanup, so I'll leave target and extra as Object for now.

The risk is any caller that still builds this class with an Uploader, or passes it where a CriticalSection is expected. Those call sites need a look, and probably belong with the datatransport library's own code. The other shared callback classes are shedding similar unrelated imports, so I'll check them alongside. A test should show that the popup menu's actions still work and that the delete path still gets the same position and URI string.